The flat package layout has shared infrastructure (MVP base classes, networking, common entities) mixed in with exam-specific entities under one generic `entity` package. Reorganise it so that shared pieces live under a common area and exam/question models live with the questions feature. Every file using them, including the task presenter, must keep compiling against the new locations.

The task presenter currently imports `BasePresenterImpl` from `base.mvpbase`, `BaseObserver` and `RetrofitFactory` from `network`, and four entity types from the flat `entity` package. Once those classes move, the presenter stops compiling. Its logic does not change; only where the types it builds on now live. So I point `BasePresenterImpl` to `common.mvpbase` and the network helpers to `common.network`. `EveryDayQuestionEntity` goes to `common.entity`. `MonthlyQuestionInfoEntity` and `WeeklyQuestionBean` go to `common.entity.month`, and `ExamInfoEntity` goes to `questions.entity`.

`App`, `TaskContacts` and `ApkUtil` keep their current imports. I also leave the presenter in the `presenters` package. The contract interface, the weekly-detail presenter and the task activity need the same import updates, because a stale path in any one of them breaks the build. Some entities, such as `ChannelEntity` and `AnswerDetailEntity`, stay in the old `entity` package for now, so I shouldn't rewrite those imports blindly. The check here is a clean compile. The existing task screen should also behave the same as before.